The elevation overlay helper stores its two theme colours under misleading names. The value that comes from the elevation overlay colour attribute is held in a field and constructor parameter called `alpha`, even though it is a colour. The value from the accent colour attribute is held under `overlayColor`. The code works, but anyone reading or calling the public five-argument constructor will mix up which colour does what. The names should match the theme attributes they come from, and the context parameter should get a plain name. Rendering must stay exactly the same.

The `Context` constructor reads four values: `elevationOverlayEnabled`, `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface`, plus the display density. It passes them in that order to the explicit constructor, whose parameters are `enabled, alpha, overlayColor, backgroundColor, density`. So `alpha` ends up holding the overlay colour, and `overlayColor` holds the accent colour. The compositing code uses them correctly. It layers `alpha` over the opaque background at `overlayAlphaFraction`. Then, when the fraction is above zero and `overlayColor` is nonzero, it layers `overlayColor` at `OVERLAY_BASE_ALPHA` on top. Finally it restores the background's original alpha. The logic is right. Only the names are wrong, and the name `alpha` actively suggests a number that goes into the alpha channel.

I want to rename the fields and parameters to `overlayColor` and `accentColor`, and rename `vContext` to `context`. I keep the constructor parameter order unchanged. I could reorder the parameters so they read more naturally, but every existing caller of the public constructor passes its arguments by position. A reorder would silently swap the colours for them. A pure rename keeps the bytecode-level signature and every call site's meaning the same. The local variable `overlayColorWithOverlayAlpha` becomes `accentColorWithOverlayAlpha`, and the comment above the tint branch follows, so the block reads consistently. The first `MaterialColors.layer` call now passes `overlayColor` where it passed `alpha`. That is the same value, so output does not change.

The edge cases stay as they are. If the fraction is zero, or the accent colour is zero, the accent tint is skipped. The background's own alpha is always reapplied at the end. I still need to check the rest of the class for any other reference to the old `alpha` or `overlayColor` fields, such as getters or the code that computes `overlayAlphaFraction`. Any such reference must move to the new names with the same meaning. I should also look for callers of the five-argument constructor. Their code keeps compiling, but any comments or named locals there that describe the second argument as an alpha would now be misleading.

A test should pin down that behaviour does not change. For a fixed set of enabled flag, overlay colour, accent colour, surface colour and density, the composited colour at several elevations should match before and after. One case should use a zero accent colour, so that only the overlay layer applies. Another should use a translucent surface colour, so that the restored alpha is checked.